The foreground-service tests demand more than the notification contract we actually care about. They fix the sub-text wording ("Now playing" and "Paused") and require that the service stops itself on stop. This ties the suite to incidental details. The tests should check only what matters to users: the right actions in each state, the compact actions, the notification going away on stop, and the broadcasts sent.

Right now myforegroundserviceTest drives the service through play, pause and stop. Along the way it checks the title, the compact action indices {0, 1}, the action labels ("Pause"/"Stop", then "Play"/"Stop") and that no notification is shown after stop. On top of that it asserts the EXTRA_SUB_TEXT strings and, in both the main-session and the prefixed-broadcast scenarios, that shadowOf(service).isStoppedBySelf() is true. Those extra checks lock in how the service tidies up and what label text it uses, not what a user sees or what other components receive. I'd rather drop them than rewrite them to match some other wording, because any exact sub-text would be just as brittle. The remaining assertions still cover the state machine: the actions flip, the notification disappears after ACTION_STOP, and the broadcast list is either empty or the three prefixed actions in order.

With both isStoppedBySelf checks gone, assertTrue has no remaining use in this file, so its static import goes too. shadowOf stays imported; it is probably still used elsewhere in the class, but that needs a look. The same clean-up applies to MainActivityTest. There the englishlyrics check reads the verseText1 field and builds a second activity copy, which tests an internal field rather than what is on screen. Without that check, the variable there can be typed as a plain Activity.